The settings screen's field names say the wrong thing, which makes its task scheduling hard to follow. The public static flag array that other code raises to queue a background save is named as though it drove animations. The private field holding the current LoadTask is called "ticker", and the refresh loops use an unclear index name. Anyone reading refresh, onHide or the calibration code has to trace each use to learn what these really are. The names should describe what they hold: save requests and the load task. Behaviour must stay exactly the same, and every outside reference must keep compiling.

In SettingsScreen, refresh serves three kinds of work. When pendingStart is set, it builds a LoadTask(100) and starts it. While focusItem.start is 0, it picks the lowest raised entry in requestFlags, clears it, marks the slot busy with 100, and creates a LoadTask: 500 for entry 0, 600 for entry 1. While animator is null, it picks the lowest raised entry in the five-element array now called pendingAnimFlags, clears it, and creates a SaveTask. Entry 0 gives a SaveTask with 100, and the javadoc on reloadLogoutImages says entry 1 gives one with 500. onHide then steps focusItem.start through 200, 300 and 400, starting, restarting or dropping the LoadTask held in the field called ticker.

The trouble is only in the names. Nothing in pendingAnimFlags has to do with animation. Every branch it feeds creates a SaveTask, so it is really a queue of save requests. "ticker" suggests a timer, but the field only ever holds a LoadTask. The loop index nVar1 carries no meaning and appears in both loops. So I am renaming the array to pendingSaveFlags, ticker to loadTask, and both loop indices to i. I am also updating the javadoc on reloadLogoutImages and on onHide, which mention the old names.

I considered leaving the names alone and adding comments, but a public static array that other classes write to carries its name into every caller, and a comment at the declaration does not reach them. I also thought about renaming animator, the SaveTask field. It is public and may be referenced elsewhere, so I keep this step to the names whose meaning is clearly wrong and leave that field for a separate look.

Since this is a pure rename, the main risk is changing evaluation order by accident. The delicate spot is the 400 branch of onHide. It calls requestStop on the current task, then assigns a new LoadTask built from the old task's action. The right-hand side reads the old field before the assignment, so the new task still gets the previous action id once the field is renamed. The comment in onShow still holds: both flag arrays are created there, so addLogEntry and refresh must not run before onShow, or they would hit an uninitialised array. The sizes 2 and 5 do not change.

Other code has to change in step. MainCanvas raises entry 4 of the array after calibration finishes, right after it passes the key codes to the application. ScreensTest asserts that the popup is cleared and that entry 4 is set once calibration completes. Both must switch to the new name. Since the field is public, I should also search the whole project for any other reader or writer of the old array name, and for any other use of ticker, before I call this done.

As for tests, the existing ScreensTest case already pins down the behaviour that matters at the outside edge: after calibration, the popup is gone and save request 4 is queued. It should pass unchanged apart from the name. Beyond compiling, it would be worth checking that refresh still serves only the lowest raised save flag per call, and only while animator is null, so the rename has not changed the lowest-flag-first rule.